On the user screen, the loading dialog shown while changes are submitted can carry the wrong text and cancel the wrong request. If the card check ran first, cancelling the submit leaves it running. The submit dialog should always show its own message and cancel the submit.

Today `LoginUser.onPreExecute` builds `pDialog` only when it is null. The field is shared by three tasks in `UserActivity`. Whichever task runs first fixes the dialog's message and its `OnCancelListener`. When the card check runs before the submission, the submission shows the card check's dialog. Pressing cancel then calls `cancel(true)` on the finished card-check task, and `LoginUser` keeps running. I am dropping the null guard, so `LoginUser` creates a fresh `LoadingView` on every run. Its message is "正在修改，请稍等 …" and its listener cancels `LoginUser.this`. The same fix is going into the submit tasks of the register, password-reset and add-card screens.

The other two tasks here keep their lazy creation for now. After a submission they may reuse the submit dialog, so they still need a look. I also need to check whether the replaced instance is dismissed somewhere, so no old dialog stays on screen. A test should run the card check and then submit. It should assert that the dialog shows the submit text and that cancelling it marks `LoginUser` as cancelled.